When the system cancels a permission request and delivers an empty result array, the permission checker treats it as if every permission were granted and calls onSuccess, so the game starts without permissions. A cancelled request should count as a refusal, so the user is asked again and onFail runs.

Right now onRequestPermissionsResult begins with hasPermissionDismiss false and isBannedGrant true. It then loops over grantResults and stops at the first denied entry. When grantResults is empty the loop never runs, so hasPermissionDismiss stays false and the flow ends in onSuccess. The existing comment even calls this "all granted". An empty array means the request was interrupted, not that the user agreed. I want that case to count as denied but not banned. Then the explanation dialog offers to ask again instead of pointing at settings, and onFail runs. The simplest fix is to set the starting values from grantResults.length. hasPermissionDismiss starts true when the array is empty, and isBannedGrant starts true only when it is non-empty. A separate early-return branch would work too, but it would duplicate the dialog and onFail handling that already follows. The non-empty path does not change.

The comment needs rewording to describe the new meaning. A test should call onRequestPermissionsResult with the request code 100 and empty arrays, and assert that the game is not started. It is probably also worth checking that the dialog offers to ask again rather than open settings.